Distances of 1000 metres or more show only whole kilometres. Integer division drops the remainder, so 1999 m shows as "1公里" and 1500 m looks the same as 1000 m. The shop list should show the fractional kilometre, for example "1.5公里", so users can judge distance accurately.

In the adapter's getView, the distance is an integer number of metres. Below 1000 it is printed with "米" and the address appended. At 1000 or more it is printed as distance/1000 with "公里", and integer division truncates the remainder. The comment above the branch even describes this: 1999 becomes "1公里". The cause is purely that the divisor is an int. Dividing by 1000.0 promotes to double, so 1500 shows as 1.5 and 2750 as 2.75. Whole values show as "1.0" or "2.0" through Java's default double formatting, which I accept for now rather than adding a formatter. The metre branch stays as it is, and so does the concatenation into a String, which keeps setText from reading the value as a resource id.

The same truncating pattern sits in many other distance labels: task, people and shop screens and adapters. Those should be switched in the same way so the app stays consistent, and their comments should be updated too. A test should pin 999 to "999米" and 1500 to "1.5公里", and check the exact 1000 boundary, which shows "1.0公里".